The QR-scan result handling in HomeActivity is hard to read. Every branch of the UI handler pulls the message payload into a variable called "status", even though it holds a code value or the raw scanned QR string and not a status. The intents are named ii, iii and i for no clear reason. When a message is posted, the payload is also given a needless cast to Object. I want this code cleaned up so the names say what the values are, with no change in behaviour: the same URLs, titles, extras and target activities as today.

Today the scan handler splits the QR text into a key and a value. For key "A" (case-insensitive) it posts message 0 with the value, and for "B" it posts message 1. Otherwise it posts message 2 with the whole qrcode. Each send does `msg.obj=(Object)value` or `(Object)qrcode`, and that cast does nothing because any String can be assigned to an Object field. In handleMessage, all three branches read the payload as `String status=(String)msg.obj`. Branch 0 builds the analysis_qr_code URL. Branch 1 builds the history HTML URL and the "%s年护士执业考试" title. Branch 2 starts QuestionActivity with the "qrcode" extra. The intents are named ii, iii and i.

The only problems are the misleading names and the needless casts, so I am renaming rather than restructuring. In branches 0 and 1 I call the payload "value", matching the variable it came from on the sending side. In the fallback branch I call it "qrcode", because that is what was posted and it is also the extra key. The intents in the first two branches become "intent". Each branch is its own block, so reusing the name does not clash. I leave the fallback's `i` alone to keep the change small. I drop the Object casts on the send side but keep the `(String)` casts on the receive side, because those are needed. I could pull the two web-page launches into a shared helper, but that changes the structure and is more than a naming cleanup needs.

Behaviour must stay the same. The format strings, extra keys ("weburl", "title", "qrcode", "class") and target classes do not change, and neither do the message codes 0, 1 and 2. If there were a test, it would check that "A" and "B" keys send the right URL and title to UserShowWebPageActivity, and that any other input reaches QuestionActivity with the raw qrcode.